When the user opens the key picker from the add-custom-key screen and backs out without choosing, the screen forgets the key already chosen and blanks the type label. Backing out should leave the earlier selection and its label untouched, with nothing sent to the watch.

Right now handleSelectResult assigns currentKeyData straight from data?.getParcelableExtra("DATA"). A cancelled result, or one with no intent or no extra, yields null. That null overwrites whatever the user picked before, and then tvType.text is set to null, which clears the label. The existing null check does stop setCustomKeyToWatch from running, so the watch isn't touched. But the screen's state is lost, and a later save would probably act on nothing.

The fix I want is to bail out early when there is no bean: use an elvis return on the extra so the assignment, label update and watch call are all skipped. That needs the explicit CustomKeyBean type argument so the elvis has a concrete type. I prefer this to a second null check around the assignment because it is one line and the later code doesn't change. The comment must now say the current key and label are kept. A test should cancel the picker after a prior selection and check that the label and currentKeyData still hold the earlier key and that setCustomKeyToWatch is not called again.